The "welcome" serializer, like the others next to it, is written against short, meaningless names for its interface, descriptor, decoder and encoder types and their methods. You cannot tell from the code which call decodes an int, which one opens or closes a structure, or which one decides whether a default gets written. That makes the serializers hard to review or fix. I want them written in the serialization library's own vocabulary so that each step is readable. Nothing may change on the wire: element names, order, required and optional status, and default omission must stay exactly as they are.

Right now WelcomeSerializer implements ym0 and keeps a static descriptor of type di2. That descriptor is built in the static block as a tz1 named "welcome" with five elements. user and serverTime are flagged false. protocolVersion, activeRoom and enabledGames are flagged true. Decoding opens a structure with decoder.c and loops on k to get an element index. It then dispatches through nested ifs: x for user, y for protocolVersion, C for serverTime, j for the nullable activeRoom, and x again for enabledGames. Each branch sets one bit of seenMask (1, 2, 4, 8, 16), and the loop ends on -1. Any other index goes to c.e and the method returns null. Encoding always writes user and serverTime. It writes protocolVersion only if f allows defaults or the value is not 2, activeRoom only if f allows or it is non-null, and enabledGames only if f allows or it differs from fy0.S(GameType.GUANDAN).

Nothing here is broken. The problem is that ym0, di2, h00, au, bu, y80, u11, c41 and the single-letter methods say nothing about what they do. Even the comments have to explain what f means. The shapes line up one for one with the library's serializer contract: deserialize, serialize, childSerializers, getDescriptor, beginStructure and endStructure, decodeElementIndex, the typed element decoders and encoders, shouldEncodeElementDefault, and addElement on a plugin-generated descriptor. So I'm going to give everything those names.

I'll keep the control flow exactly as it is, including the nested ifs. TributeStartedSerializer and CreateRoomSerializer use a switch, and converting this one would be tempting. But every structural edit is a chance to shift a mask bit or an index, and the goal is readability with no behaviour drift. The same goes for the odd argument order in encodeIntElement(1, protocolVersion, descriptor). It differs from the long and serializable variants, but it is what the underlying method takes, so I keep it. I also leave fy0.C and fy0.S alone, because their exact roles are still unclear. The nullable wrapper f00.X needs a name, and I'm giving it ComposeHelpers.asLookaheadOrSelf. The comment calls it a nullable wrap, so I should probably check that the helper really does that before settling on the name. childSerializers stays lazily resolved through getValue at index 4.

This can't be done in one file. The interface, descriptor, decoder and encoder types, and the int, long and string serializer singletons, are shared by every generated serializer in the package. So TributeStartedSerializer, CreateRoomSerializer, PlayedSerializer2 and the rest have to move in the same step, or nothing compiles. The model classes expose their childSerializers or serializers arrays, so the array element type changes there too. The comments that still mention c.e, f00.X and f should be brought in line with the new names.

On edge cases, the important ones are defaults and absence. If protocolVersion is missing, bit 2 stays clear and the Welcome constructor applies its default. activeRoom can be explicitly null or absent. enabledGames can be absent or equal to the default list. An unknown index should still go through the renamed diagnostics path and return null. Element order in the descriptor fixes indexes 0 to 4, so none of the addElement calls may be reordered.

A test should pin down the wire format. I'd round-trip a Welcome through JSON and check the encoded output in three cases. With protocolVersion 2, a null activeRoom and the GUANDAN-only list, only user and serverTime should be present. With non-default values, all five should appear. With default encoding forced, everything should be written. Decoding input that lacks the optional fields should rebuild the same defaults. Decoding input without serverTime should still be rejected.